The MMS preview list has the wrong binding type. Its image-part binder, click listener and view holder all take `BubbleMessageBinding`, which is a chat-bubble layout, while the preview items inflate their own list-item layout. The selection tint on preview thumbnails also resolves its colour through `MessageListAdapter.getContext`. The preview code should use the preview item's own binding and resolve the selected tint through the adapter's activity, so that selecting and deselecting thumbnails keeps working.

Right now `ImagePartBinder`, in case 0, casts its second argument to `BubbleMessageBinding` and checks it as "binding". `BindingViewHolder` stores and returns that same type, and `ViewClickListener` passes it on to `MmsPreviewAdapter.handlePartClick`. The type belongs to the message bubble, not to a preview list item, so the three places have to move together to `MmsPreviewListItemBinding`. If they don't, the cast in the binder or the listener stops matching what the holder actually holds. I'm keeping the local variable name `bubbleMessageBinding` to keep the change small, even though the name is now misleading. The selection logic stays as it is: the tint is `mms_body_selected` when `isSelected(messageId)` is true and null otherwise, so a deselected thumbnail still clears.

The colour lookup switches to `MessageListAdapter.getActivity(this.adapter)`. I assume that accessor exists and returns a context that `ContextCompat.getColor` accepts, but I still need to check that before relying on it. The same pass renames `toggleExpand` to `onTransArrowClicked` in the click listener and the `StringConcat` helpers in the ad adapter, and both need their definitions updated to match. A test should bind a preview part, toggle it selected and then deselected, and confirm that the filter is applied and then cleared. It should also confirm that clicking a part reaches `handlePartClick` without a cast failure.